The shared helper that callers use to check "nothing here" has a name, isNotNullObject, that says the opposite of what it does. It returns true when a value is null or empty. Call sites such as `if (isNotNullObject(tracks)) return emptyList()` read backwards. The name should match the behaviour, with no change in behaviour.

At every call site, CoreUtils.isNotNullObject is used as a null-or-empty test. PlaylistEntity.from returns an empty list when it is true. lastItemId hands the id straight back. toContentItemList bails out. The repositories, adapters and fragments follow the same pattern. The SmbShareConnector branch is the clearest case: it pairs isNotEmptyObject(userName) with isNotNullObject(password) to mean "user given, no password", which only makes sense if the helper means "null or empty". So the logic is right and the name is wrong.

I could invert the helper's body to match its name, but then I would have to flip every condition, and one missed flip would be a silent bug. Renaming it to isNullOrEmptyObject keeps every branch exactly as it is and makes each call read correctly. PageLoadPolicy's negated use also becomes clearer. The helper itself in CoreUtils has to be renamed too, along with every Java and Kotlin caller, including ones not yet updated. A test should pin that the helper is true for null, an empty string and an empty collection, and false for non-empty values.